The view-binding classes (for example TestUiActivity_ViewBinding) still import annotations from the old android.support packages and call Butter Knife helpers by the unclear names Utils.b and Utils.a. They should use the AndroidX annotations and Butter Knife's real Utils API, so the project builds against current libraries.

TestUiActivity_ViewBinding binds mLeftSeekbar and mRightSeekbar through Utils.b(source, id, description, SeekBar.class). It also takes CallSuper and UiThread from android.support.annotation. Once the project moves to AndroidX, those imports no longer resolve. Utils.b is probably not a method the real Butter Knife Utils class exposes either. From the arguments, a source view, an id, a field description and a target class, this is the find-required-and-cast lookup, which Butter Knife names findRequiredViewAsType. The view-argument form Utils.a, used elsewhere after findRequiredView, matches castView.

I keep the arguments exactly as they are and only swap the method names. That keeps the missing-view and wrong-type error messages unchanged. The same rename and import switch apply across the other _ViewBinding classes, such as FanLmp2LightActivity_ViewBinding and AlertColorDialog_ViewBinding. Any file still using Utils.a or Utils.b, or android.support imports, still needs a look. A test should check that binding a layout fills both seekbars, and that it fails with a clear message when an id is missing.